Pages built on the shared base fragment have no standard way to get their views bound by annotation. Pages that show the signed-in user also have no set point to read that user and then display it. Each page wires this up by hand, so startup order differs from page to page. I want the base class to handle both with a fixed, documented order.

Today `BasePageFragment.i()` calls `k()` and then the empty `h()` hook. It then registers with EventBus. Last, it casts the host from `getLifecycleActivity()` to `BaseActivity`, so `activity` stays null until the end of `i()`. Nothing binds view fields. Subclasses probably either bind them by hand or use `findViewById`.

I'll call `ButterKnife.bind(this, e())` first, on the assumption that `e()` returns the page's root view. I still need to check that it is non-null when `i()` runs. After binding, `@BindView` fields are ready inside `k()` and `h()`. Next come two empty hooks. `loadUserInfo()` runs before `k()`/`h()` set up the views, and `bindUserInfo()` runs after `h()`. That way a subclass fills in two slots and does not re-order `i()` itself. One catch: `bindUserInfo()` still runs before `activity` is assigned, so overrides must not use that field. I'll also switch to the usual `getActivity()` for the cast.

I need to check for subclasses that already call `ButterKnife.bind`, because they would now bind twice. A test should check the order of calls: bind, then `loadUserInfo`, then `k`, then `h`, then `bindUserInfo`. It should also check that bound views are non-null inside `h()`.